The overrides of __hx_getField and __hx_getField_f across the TrioObject subclasses name their flag parameters inconsistently. The same slot is called isCheckField, fromHash, checkProps or handleProperties depending on the class, and a few classes even label the second and third slots the other way round. Readers cannot tell which flag is which. I want every override to use one naming that matches each flag's position, without changing behaviour.

In TestAllTypes, __hx_getField takes (field, throwErrors, isCheckField, handleProperties). The class does not read the flags itself. Only the default branch forwards them positionally to super. __hx_getField_f calls its third flag isCheckField. Other classes put handleProperties in that slot. Its siblings are just as mixed. Audio uses fromHash and includefunctions. CollectionSearch uses throwProps and checkProps. MessageSearch names the second slot isCheckField and the third throwErrors. ServiceStateEvent puts handleProperties before isCheck. Because Java passes arguments by position, each override still hands the same values to super in the same order. So this is a naming fault, not a runtime one. It still invites someone to write a branch that reads the wrong flag.

I will settle on field, throwErrors, isCheck, handleProperties for __hx_getField and field, throwErrors, handleProperties for __hx_getField_f. I will update the explanatory comments that name the flags to match. I am renaming rather than reordering, because reordering would change which value goes into which slot. The risky cases are MessageSearch and ServiceStateEvent, where a rename swaps labels. I still need to check that no case body in those classes reads a flag by name, or its meaning would silently flip. The classes not covered here need the same check. A test should pin that field reads, closures for accessor names and the fall-through to super give identical results before and after.